Finishing a unit does not record the topic as complete when that unit is the last unit of the topic's last subtopic. Topics are left open after students have finished all their work, so topic progress and the post-completion flow are wrong. Finishing that last unit should complete the topic, and finishing any earlier unit should leave the topic open.

SolladorUnitListActivity already works out SUBTOPIC_COMPLETED: "1" when the tapped unit is the last entry in units, "0" otherwise. It passes nothing about the topic to the unit screen, so that screen cannot tell whether finishing this unit closes the topic. The screen that opens this list probably sets TOPIC_COMPLETED to "1" only for the topic's last subtopic. I'll read that flag from getIntent() and pass it on as TOPIC_COMPLETED, equal to subTopicCompleted when the incoming flag is "1" and "0" otherwise. That gives "1" only for the last unit of the last subtopic. I still need to check that the caller really sets the flag that way.

In the entities branch, UNIT_COMPLETED is hard-coded to "1", but the entity list cannot know which entity the student finishes last. I'll set it to "0" there and let the entity list hand the value on itself, which still needs a look. Tests with sequential access turned off should pin down two cases: finishing the second unit of the last subtopic records the topic as completed, and finishing the first of its two units records nothing for the topic.